Two Swing component fields in the GeNA2 main window have misspelled names: the analysis tab panel is called `AnalyzisTab`, and the About tab's title label is called `AbouTitle`. The typos also carry over into the group layout variable built around the analysis tab. They make the code harder to read and search, and they look sloppy to anyone maintaining the dialog. Please correct the spellings everywhere they appear. The window must look and behave exactly as it does now: the same tab captions, the same title text and font, and the same layout.

The dialog declares its GUI members at the top of the class and creates them in `initComponents()`. Two of those names are misspelled. The panel that holds the input, output and advanced-options panels plus the status and button row is `AnalyzisTab`. The bold title label in the About tab is `AbouTitle`, which is missing a "t". The analysis tab's `org.jdesktop.layout.GroupLayout` is a local named `AnalyzisTabLayout`, so the typo spreads through its horizontal and vertical group construction as well. There is no behavioural problem here. It is purely a naming defect, but it makes grepping for "Analysis" or "AboutTitle" fail and reads badly next to correctly spelled siblings like `AboutVersion` and `AboutIcon`.

I'm renaming the fields to `AnalysisTab` and `AboutTitle`, and the local layout to `AnalysisTabLayout`. That follows the existing convention in the file, where each tab's layout variable is the panel name plus "Layout", as with `AboutTabLayout`. I'm deliberately leaving the user-visible tab caption "Analyze" unchanged. It is a correct English verb and not a misspelling, so touching it would change the UI for no reason. The title text "GeNA2 - Gene Network Analyzer" and its font stay as they are too.

Every occurrence has to change together or the class won't compile. For the tab panel that means the declaration, the construction, the `GroupLayout` creation and `setLayout`, every `createParallelGroup`/`createSequentialGroup` call in both the horizontal and vertical groups, and the `MainTabbedPane.addTab` call. For the title label it means the declaration, the construction, the `setFont`/`setText` calls, and its two uses in the About tab's horizontal and vertical groups. Since these are private fields and a local variable, nothing outside the class can refer to them directly. Reflection or name-based lookups are unlikely in a hand-wired Swing frame, but I should still do a quick project-wide search for the old spellings, in case a form file or resource mentions them. I believe no other source file needs to change.

One edge case is a partial rename. Because the old names will no longer be declared anywhere, a missed reference would simply fail to compile rather than silently bind to something else. So the compiler itself is a good safety net here. I also need to make sure I don't accidentally introduce a name that collides with an existing member. Neither `AnalysisTab` nor `AboutTitle` appears among the current fields, so there's no shadowing risk.

I'm doing this as a straightforward rename rather than anything more ambitious like converting fields to lowerCamelCase per Java conventions. The whole class uses capitalized field names consistently, and a broader restyle would bloat the change and obscure its intent. Keeping the scope to the two typos keeps review trivial.

For verification, a successful build is the main check. Beyond that, a lightweight test could construct the frame headlessly where possible. It would assert that `MainTabbedPane` still has an "Analyze" tab whose component is the analysis panel, and that the About tab contains a label with the text "GeNA2 - Gene Network Analyzer" in bold at size 14. That pins down that the rename altered no visible behaviour, and manually opening the dialog to compare both tabs' layouts would confirm the same.